The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity or a view. Another checks which screen was started last, and a third builds that screen from the intent that started it. The copies differ a little in name (start vs next) and signature, and some tests call RecordsTest.text from another class. We want one shared set in the common test base that every test uses, so the tests read alike and a fix to a helper lands in one place. Test behaviour stays the same.

Right now GoodsDetailTest has a private start(from, screen) method. It pulls the next started intent from shadowOf(from), checks that the component class name matches, and builds and sets up the activity with Robolectric. It also has two private text overloads, one for an Activity and one for a View. RecordsTest has a package-level next with nearly the same body but a generic return type, plus its own text(View, int). DiscoverTest has text(Object, int), which branches on instanceof. OrderTest has text(Activity, int). Several tests also write out shadowOf(x).getNextStartedActivity() followed by a class-name assertEquals whenever they only need the intent, for example to read extras like "num" or "zjrecordtotaobao".

The cause is that every test class grew its own helpers without sharing. All of them already extend AppTest, so that base class is the natural home. In AppTest I will add text(Activity, int) and text(View, int). I will also add started(activity, screen), which returns the checked intent, and next(from, screen). next is written in terms of started, so the class-name check lives in one spot. I am keeping the name next instead of GoodsDetailTest's start. RecordsTest callers already use next, and it reads better next to started. Because next is generic in T extends Activity, openDetail can drop its cast to GoodsDetailActivity.

I considered keeping DiscoverTest's single text(Object, int), but it gives up type checking and does a runtime instanceof. Two overloads resolve at compile time and cover every call site. Callers that used to pass getWindow().getDecorView() in RecordsTest can now pass the activity directly. That is equivalent for findViewById. In one RecordsTest spot the local variable becomes an Activity instead of a decor View.

Here is what else has to change. In GoodsDetailTest, every start call becomes next. The inline next-started-activity checks for OrderActivity, LoginActivity and MainActivity become started calls. The login case keeps only the assertion and discards the intent. The private start and both text helpers go away. RecordsTest loses text and next, along with its now-unused shadowOf and TextView imports. OrderTest loses text, its Activity and TextView imports, and the RecordsTest.text qualifiers. DiscoverTest loses text(Object, int). It still uses shadowOf elsewhere, so that import stays there. AppTest gains imports for assertEquals, shadowOf, Activity, Intent, View, TextView and Robolectric. Whether GoodsDetailTest's own imports of TextView, Intent or Robolectric become unused still needs a check. Intent is clearly still used for the order and home locals.

For edge cases, started keeps the current behaviour when nothing was started. getNextStartedActivity returns null, and getComponent then throws, just as the inlined code did before, so tests fail the same way. Overload resolution needs care where a value could be both View and Activity. No type is both, so the calls are unambiguous. started takes Class<?> rather than a bound, because it only compares names. The helpers are package-private statics on AppTest, which works because every test is in com.dream.cn.

No new tests are needed, since this is a pure refactor. The existing suites are the check: GoodsDetailTest, RecordsTest, OrderTest and DiscoverTest should compile and pass unchanged. Each helper is exercised on both its Activity and View paths, and started is covered both when its intent is used and when it is thrown away.